The list screens tell their fetch routine what to do with bare numbers: 1 means "reload the newest items" and 2 means "load the next older page". The user blog list does this in its fetch logic, its loading-footer tap handler and its comments. Readers have to remember which number is which, and a typo would silently fetch nothing. These requests should read by name, with loading behaviour unchanged.

Right now fetchData(int request) in this class first lets super.fetchData handle the request and returns early if it does. Otherwise, request 1 on tab 0 calls freshStatusesFromFriend for the user id, and request 2 on tab 0 calls freshMoreStatusesFromFriend. The loading footer is added as an unselectable footer view. Its LoadingFrame click calls fetchData(2), and the comment next to it says so too. Nothing about these numbers tells a reader what they do, and the same pair is repeated across other ListDisplay subclasses, several with a hand-written comment explaining "1 is fresh, 2 is more".

I will compare against FRESH_NEW and FRESH_MORE instead of the literals, call fetchData(FRESH_MORE) from the footer click, and update the footer comment to match. The same substitution has to go into the other list displays, including the places that trigger a fresh load, so every call site and every branch agree. Behaviour must not shift, so those constants need to keep the values 1 and 2; I still need to check that against where they are declared. A test should pin down that a footer tap still reaches freshMoreStatusesFromFriend on tab 0, and that a fresh request still reaches freshStatusesFromFriend.